The crypto stream classes are built on a small set of in-house cipher classes: a CipherEngine, a ChainedBlockCipher mode, a BufferedBlockCipher and KeyIvParameter. We want them to use the standard Bouncy Castle lightweight API with AES in CBC mode and padded buffering, so we stop maintaining our own primitives.

CipherStream now builds a CipherEngine, wraps it in a ChainedBlockCipher, then wraps that in a BufferedBlockCipher. It initialises the cipher with a KeyIvParameter that holds a KeyParameter and the IV. BlockCipherStream uses the same engine and mode, keyed with a plain KeyParameter. I am moving both onto org.bouncycastle.crypto: AESEngine, CBCBlockCipher, KeyParameter, and ParametersWithIV for the key-and-IV pair. For the buffered wrapper I am choosing PaddedBufferedBlockCipher over the plain BufferedBlockCipher. Callers then get block padding on the last block, which AES-CBC over arbitrary lengths probably needs.

The public field type changes from BufferedBlockCipher to PaddedBufferedBlockCipher. Any code that reads cipher directly, and the rest of this class, still needs a look, because the Bouncy Castle method signatures and the padded output sizes may differ from the old classes. The old packages can probably go once nothing else imports them. Tests should run a round-trip with encrypt then decrypt. They should cover inputs that are not a multiple of the block size, empty input, and key lengths of 16, 24 and 32 bytes.